The view models still read like Java ported line by line. They call getter methods such as getTopicName() and getId(), and they call free helper functions that take the receiver as an argument. The shared helpers are becoming idiomatic Kotlin properties and extension functions, so SingleTopicViewModel's share and analytics code has to move to that style to keep compiling. Behaviour must not change.

In SingleTopicViewModel, shareLink and googleAnalytics use liveData's current value if there is one. Otherwise they call observeOnce(liveData) { … } to act on the first value that arrives. sendLink builds the share URL from category.getId() and topicId, and then calls shareText(context, topicInfo.getTopicName(), link). sendAnalytics passes topicInfo.getTopicName() to analytics.logEvent. Neighbouring view models are moving to the same style. SavedStateHandle helpers become properties such as newsId, refer and fromPush, and logEvent/fireEvent callers switch to parameter names like eventName, v1, v2, data and extras. So the helpers observeOnce and shareText probably now exist as extensions on LiveData and Context, and TopicInfo and the category type probably expose topicName and id as properties.

I rewrite the calls as liveData.observeOnce { … }, context.shareText(topicInfo.topicName, link), category.id and topicInfo.topicName. I leave the URL format, the TrackerHelper event and the logEvent argument order alone. Logic stays the same, including the path where liveData has no value yet. A test should confirm that the share link text and the logged event names and values match what they were before. Other callers of these helpers probably need a look too.